The login screen's behaviour is not readable in Java. Starting it, its layout and container, the page it opens first, and how a page name becomes a page all go through calls into a native helper library. Each call only passes a number. Nobody can tell from the source what the screen does, and it is hard to debug or change.

The screen should behave the same way, in plain Java. It must open from any context, including a non-Activity one. It should show account login by default, and the phone-login and tourist pages must stay reachable.

Today each method of LoginActivity other than the empty `initData` just forwards to JniLib1611235744, whose name is unclear, with a numeric index. That covers `start`, `getContainerId`, `initViews`, `loadData`, `getLayoutResName`, `createFragment` and `getDefaultFragmentTag`. The string results are cast to String. The fragment result is cast to BaseFragment, so any other type throws ClassCastException and null passes through. None of the real behaviour can be read or stepped through in Java. The sibling screens (RegisterActivity, FindPswActivity, UnbindActivity, ForumActivity) have the same shape, and I am giving them the same treatment so the helper import can go everywhere.

I could keep the helper and wrap it with more comments, but that still leaves the behaviour opaque. Instead I am writing each method directly. `start` builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from a non-Activity context needs a new task. The container and layout are the resource names "cw_container" and "cw_activity_login". The base class probably resolves these by name, which I still need to confirm against the layout file. `createFragment` maps AccountLoginFragment.FRAGMENT_TAG, PhoneLoginFragment.FRAGMENT_NAME and TouristFragment.FRAGMENT_TAG to new instances. Any other key returns null, so nothing is shown for it. The default tag is the account-login one.

There are some edge cases. PhoneLoginFragment names its constant FRAGMENT_NAME rather than FRAGMENT_TAG, so I need to check that the value is what callers actually pass. Returning null for unknown keys relies on BaseFragmentActivity tolerating null, which needs a look. I am leaving `initViews` and `loadData` empty on the view that the layout is only a container and each page binds its own views and loads its own data, such as saved accounts. I should verify that the fragments really do that, so nothing silently stops loading.

A test should pin down several things. `start` with an Activity context must not add NEW_TASK, and with an application context it must. Each known tag must give the right fragment type, and an unknown tag must give null. The default tag must equal the account-login tag, and the layout and container names must exist as resources.